When a user opens the filter page from the home feed, types a keyword, and then leaves with the back button, the feed's search does not go back to what it was. The keyword typed on the filter page is applied at once while typing and stays after the page closes. Backing out should discard that unconfirmed search and leave the feed as it was; only applying the filter should change it. The home browse tests should cover this. The announcement-row click checks should also stop depending on a timed wait before tapping.

Typing in the filter page's keywordEditText writes straight into BriveNoApplication.sortOrder, so "pie" is already global state before anything is applied. The backButton finishes the page but does not restore the value the feed had, so the feed keeps a search the user never confirmed. The fix probably belongs in FilterPageActivity: remember the incoming sortOrder and put it back when the user leaves without applying. That part still needs a look. I want it tied to the back path only, because the apply path must keep the new value. In HomeBrowseTest I open the filter page from filterApplyView and type "pie". I check that sortOrder reads "pie", then press back and assert the activity is finishing and sortOrder is "" again. After that the test goes on to the real apply flow, so that flow still starts from a clean feed.

The announcement test has a separate weakness. It fetches row 1 and then calls advance(100), hoping the row's data bindings have run before clickable() looks for a view that answers a tap. A fixed wait works by timing luck. Until the bindings run, the tappable view may not have its click handling yet, so the test can flake. I'll add a small helper that gets the row, calls executePendingBindings on its binding through DataBindingUtil, and then returns the clickable view. Both the share-chooser tap on row 1 and the filter-page tap on row 3 will use it.

The assertions themselves stay the same: the chooser action, the referral message text, and FilterPageActivity opening from row 3.